Sending a question about an item breaks in the question-sending coroutine: it calls a send method on the repository directly, which does not fit how other remote calls are routed. Questions should go through the account module's shared two-argument remote call, so they send reliably.

Today the coroutine reads item.id and question.message into locals, switches to repository.dispatcher, and calls repository.sendQuestion(itemId, questionMessage) there. Code after that block is reached only if the send returns without throwing. Any failure skips the rest and ends in the error toast on the listener's dispatcher. Other call sites in this area are also being moved onto explicit helpers, so this direct call is probably the odd one out. I will use the two-argument remote continuation from the account package and give it the repository, item id and message. I am not adding a new method to the repository.

The dispatcher switch stays as it is, so the network work still runs on repository.dispatcher. One thing needs a check: whether building TwoArgRemoteContinuation runs the request itself or whether it also has to be invoked or executed. The watchlist code in this area calls execute() on its continuations. If this one needs the same, just building it would silently skip the send, and the coroutine would still reach the success path. The comment about sendQuestion should then be reworded to match. A test should check three things: the request gets the item's id and message, a successful call reaches the listener's success step, and a thrown failure lands on the error toast.